Downloading a free theme from its details screen and tapping Apply does not give a keyboard that uses that theme. The downloaded archive is unpacked into a folder named after the archive file, but the theme's own record points at the folder named by the archive's top-level directory. Encrypted theme archives are also not opened the way the app's other extractors open them. As a result, the applied theme finds none of its images. A downloaded theme should unpack where its record expects it, and applying it should make the keyboard draw with that theme. This should keep working when a second theme is applied after the first.

Today, when a ".zip" download finishes, `DownloadCallback` hands it to `BackPressHelper.unzipAsync` on the app coroutine scope. The target is "<folder>/<name before the first dot>", and a `ResultNotifyTask` in mode 3 then deletes the archive and reports SUCCESS. That target comes from the file name, not from the archive's contents. The theme row's path, which the apply step reads later, follows the archive's top folder. When the two names differ, `getThemePath()` points at a folder with no "key/drawable/normal_key.png", and the keyboard has nothing to draw with. The current extraction probably also ignores the zip password that encrypted themes need.

I could change the folder name passed to `unzipAsync`, but guessing the top folder from the file name is the same mistake again. Instead I will extract the way the app's own extractors do. I will use zip4j's `ZipFile` with `RemoteConfigManager.getInstance().getZipPassword()` and `extractAll(folder)`, so the archive's own top folder becomes the result. This runs synchronously inside the OkHttp callback, which already runs off the main thread. Because of that, SUCCESS is only reported after the files are on disk, and I no longer need the async path or the coroutine scope import. After extraction I invoke the same mode-3 `ResultNotifyTask` directly. If extraction throws an `IOException`, I delete the partial archive and go through `onFailure`, so the listener hears FAILED rather than a SUCCESS pointing at an empty folder. The class comment needs updating to say the archive unpacks into its folder.

The test harness needs support too. Applying and then opening a keyboard needs a host that looks like a real phone: enough free storage, a plausible amount of memory, and this IME enabled and set as default. I am adding a helper in `AppTestBase` for that setup, because the download or apply path probably checks these conditions. Between tests, `clearPreferences` should also clear the preference listeners. Otherwise keyboards left over from an earlier test keep reacting to writes made by the next one.

The test should pin down the whole path for two themes in a row. For each theme it should: tap download, wait until the activity holds the downloaded theme, and assert that "key/drawable/normal_key.png" exists under its theme path. It should then tap Apply, read the stored theme model, and start a keyboard session that writes that model. Once `themeModel` is set, it should check that a key background in the main keyboard view has the theme's colour, "#2E7D32" and then "#1E88E5". Running it twice shows that the second apply replaces the first.